Playing a WAV file through the debug-instrumented PlayAudio routine has three problems. The audio input stream is never closed, so the file handle leaks after playback or after an error. For encodings other than signed PCM, the computed end frame is too short, so playback stops early. Near the end of the file, the read size can shrink below one audio frame, which breaks reading. Playback should reach the real end of the file and always release the stream.

Right now `AudioInputStream ais` is declared inside the try block, partway through the method, so only the try body can see it. The stream is opened and read but never closed. When the catch handles an exception, nothing releases the stream. To close it on every path, I move the declaration to just before the `try`, set it to null, and add a `finally` that closes it when it is non-null. Because `close()` can throw `IOException`, that call needs its own try/catch. I print the stack trace there, the same way the existing catch does, so a failure to close doesn't hide the original exception.

The ending frame comes from `wav.length()`, the file's size in bytes. When `encoding` differs from `pcmSigned`, the stream being read is probably converted to a wider sample format, so it is about twice the file's byte count. I double `length` in that case before it is assigned to `endingFrame`. Otherwise playback cuts off early.

When computing `bytesToRead`, `Math.min(bufferLength, remainingBytes)` can drop below one frame, or to zero, on the final pass. Audio streams only read whole frames. I clamp the remaining count up to at least `audioFormat.getFrameSize()`, while still capping it at `bufferLength`.

Tests should check three things: the stream is closed both after normal playback and after a forced exception, a non-signed-PCM file plays to its real end, and the last read is never smaller than one frame.